The free-pool activity detail screen's chart mapping no longer matches the current activity model: it still reads the old point list and its x/y fields, and its nullability doesn't line up with the view model. The chart should plot dive profiles (time against distance) and handle a missing activity cleanly.

Today PoolItemsMapper takes an Activity2, walks dataPoints and builds an Entry from each point's x and y, attaching the point through RangeFilter(point = ...). The activity model has probably moved on: the sibling freepool mappers now read poolSize and moveDistance, so this mapper should follow and read diveProfiles, using profileTime for x and distance for y. The RangeFilter call has to change too. I pass the profile item positionally with the other slots null and a trailing 0, which is probably what the current constructor expects. What that final 0 means is unclear and needs a look. I also declare the Function generics as nullable (Activity2? to List<Entry>?) so they match apply's real signature. That in turn means poolItems and roadlogSheets in FreePoolDetailViewModel become LiveData<List<Entry>?>.

I keep the existing contract rather than switching to an empty list. A null activity or null diveProfiles gives null, and a missing profileTime or distance becomes 0. Tests should pin down that null input returns null, that a profile with a null time and a distance of 5 maps to (0, 5), and that each Entry carries a RangeFilter holding the original profile item.